When a local audio track is playing, the selected row in the local audio bottom sheet has to show the title, artist, start time, end time, the stop control and the progress bar each in its own area, with nothing collapsed to zero size and nothing drawn over anything else. The current test for the sheet only checks text values and visibility. A layout regression could stack these parts on top of one another or squash them and still pass. The test should catch that.

Today the playing-track test in LocalAudioBottomSheetTest finds the selected row and asserts that it is VISIBLE. It checks that txt_title reads "Evening Raga" and txt_end_time reads "02:05". It then idles the looper and waits for txt_start_time to move past "00:00". None of that looks at geometry. A row whose children all sit at the same origin, or have zero width, would still pass, and that is the kind of breakage that shows up when the row's layout is edited.

I want the test to check the placement of six views inside the selected row: txt_title, txt_artist, txt_start_time, txt_end_time, txt_out_music and pg_song. First I idle the main looper so Robolectric runs a layout pass. Then, for each view, I build a Rect from getLeft, getTop, getRight and getBottom in a small placeOf helper, and assert that its width and height are positive. After that I check every pair with Rect.intersects and assert that no two overlap. Every view is a direct lookup on the selected row, so parent-relative coordinates are fine as long as those views share a parent. If they don't, the comparison loses meaning and I would need screen coordinates, so the layout still needs a look. Rect.intersects treats rects that only share an edge as not overlapping, which is the behaviour I want for neighbours.

The failure messages print the rects with toShortString so a broken layout can be diagnosed. I need assertTrue and assertFalse imports. The geometry checks go before the three-second idle, so the existing elapsed-time check and the teardown stay as they are.